The error dialog code is hard to read and maintain because it refers to its base class, its view binding and its views through short, meaningless names such as `l`, `c`, `b_4`, `f` and `b()`. Anyone changing the dialog has to guess what each name stands for. The code should use the standard, descriptive framework and binding names so the dialog reads plainly. Its behaviour must stay exactly the same.

Today ErrorDialog extends `androidx.fragment.app.l`. It holds a binding of type `databinding.l`, inflates it with `l.c(inflater, container, false)`, hooks click listeners onto `b_4` and `f`, and returns `b()` as its view. From how each one is used, these are a DialogFragment base, a generated binding's inflate method, two views in the layout and the binding root. The comment says both views report the same event, so I take them to be the background and the primary action. I'll switch to `DialogFragment`, `DialogErrorBinding.inflate`, `dialogBackground`, `primaryCta` and `root`. I'm not writing wrappers or aliases around the odd names. That would keep the confusion in the code, and it wouldn't match LoadingDialog, which gets the same base-class fix.

Behaviour has to stay the same. Both taps still only call `listener?.onErrorDismissed()`, the dialog never dismisses itself, `isCancelable` stays true, and the window flag setup is left as it is. Before building, I still need to check that the layout's view ids really generate `dialogBackground` and `primaryCta`. I also need to look for any other code that uses the old binding class name. A test should check that tapping either view calls the listener exactly once and leaves the dialog showing, and that tapping with no listener set does nothing.